The icon-and-text composable uses generic class names such as ContextLoader, EffectCallback and Updater for its icon loader, its load effect and its recomposition updater. These names say nothing about what each object does, so the code is hard to read and trace. Each should carry a name that reflects its role in icon loading and updating, with behaviour unchanged.

Right now the composable caches a ContextLoader in a composer slot and stores a new one through k0 when loaderChanged is true or the slot still holds empty_MARKER. It rebuilds an EffectCallback whenever holderChanged is true, passes it to EffectHandler.h with iconData, and gives the scope update an Updater built from iconData, description, modifier, the caller's changed bits and 15. All three names are generic. Updater and EffectCallback especially could belong to any composable, so anyone reading the file cannot tell what they do. I am renaming them to IconDrawableLoader, IconLoadEffect and IconTextUpdater. I am not adding wrapper types or aliases, because that would leave two names for one thing.

The constructor arguments and the trailing int tags (13, 1, 15) stay exactly as they are. The slot-caching conditions do not change either. The class declarations and every other place that builds or casts to these types probably need renaming too, and I still need to check each of them. No new test logic is needed. The existing tests for icon loading and recomposition should still pass, and that confirms the behaviour is the same.